The delivery address form that a buyer fills in for a point-of-sale order (street, an area search that fills the postal code, a place search for the buyer's location, and a confirm step that returns the address) has no view binding for its layout. The screen cannot inflate the form or reach its buttons, inputs and address views by the names its click listeners and observers use, so it cannot be wired up or shown. The shared app bar binding also needs to be able to hold this form's views. The invoice kind chooser it binds today must keep working unchanged.

Today AppBarBinding binds one layout, the invoice kind chooser (bottomsheet_choose_create_invoice). It has a single constructor that takes the root ConstraintLayout and the chooser's cards, guidelines, indicator, icons, titles and containers, and stores them in final fields. Its javadoc already describes it as a holder for several layouts bound under this name, where each constructor fills its own layout's fields and leaves the others null. The new delivery form screen probably wants to do `binding = AppBarBinding.inflateBuyerDeliveryForm(layoutInflater)` and then set listeners on `binding.areaSearchButton`, `backButton`, `placeSearchButton`, `useLocationButton`, `changeLocationButton` and a text watcher on `streetInput`. None of that exists, so the screen cannot be built.

Since the class is already meant to hold several layouts, I follow that pattern instead of writing a separate binding class. I add a second constructor for activity_buyer_delivery_form and a field for each of its thirteen views, named as the layout names them so the listener code reads naturally. The views the screen touches directly get concrete types: AppCompatImageView for the back button, EditText for the street, and AppCompatTextView for the search, location and change buttons and the address text. The remaining fields are declared as Object for now, even though the constructor takes them typed. I want to check how DeliveryFormObserver and the click listener read suggestionText, postalCodeInput, mapView, selectedAddressView, selectedAddressText and confirmButton, because they may need casts.

Every field is final, so both constructors must assign all of them. The chooser constructor sets the thirteen delivery fields to null, and the new one sets the chooser's sixteen fields to null and stores root. I also update the javadoc so it says which constructor binds which layout.

For inflation I add a static factory. It inflates R.layout.activity_buyer_delivery_form with a null parent and without attaching. It checks each required id with ViewBindings.findChildViewById, and on a miss it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That matches how the usual view binding classes fail. It then casts the root to ConstraintLayout and passes findViewById results to the constructor. Java infers each lookup's type from the parameter it feeds, so a mismatched widget type in the XML shows up as a ClassCastException. A root that is not a ConstraintLayout fails the same way. This needs imports for LayoutInflater, EditText, ViewBindings and com.tokoko.and.R.

Beyond this file, the layout must actually declare all thirteen ids with compatible widget types. The screen has to be registered and started for a result. Its listener, observer and view model classes must read these fields by the same names. I still need to look at those pieces, since they live elsewhere.

A test should inflate the form and assert that every delivery field is non-null and that the chooser fields are null. It should also build the chooser binding and assert the reverse. And it should check that the root is the inflated ConstraintLayout. An instrumented test with a layout that lacks one id should confirm the NullPointerException names that id.